The daily auto sync cannot sync anything when the alarm fires. The business-partner and item sync tasks only accept a screen, so with no screen open the alarm just posts a notification that sends the user to the sync screen. The alarm should run the business-partner and item syncs itself, with the same settings and the same result notification, whether or not a screen is open.

SyncronizeCards holds an Activity and uses it in one spot I need to care about: it passes mActivity.getApplication() to FullSyncRoomHandler when it stores the fetched card, supplier and lead lists. Its sibling SyncronizeItems does the same. That is why SyncManager.startSync bails out when mContext isn't an Activity. I'll widen the constructor and the field to Context. In place of getApplication() I'll use getApplicationContext() cast to Application. That cast holds for any context in the app process, including a ContextThemeWrapper or a receiver's context. Whatever else the task does with mActivity (preferences, the progress views) still needs a check to confirm it works with a plain Context.

SyncManager then wraps its context in a ContextThemeWrapper with the app theme, because the LinearProgressIndicator it builds needs theme attributes that the alarm's context lacks. Existing callers that pass an Activity still compile, since Activity is a Context. The field keeps its mActivity name to keep the change small. A test should run startSync from a non-Activity context with both settings on. It should check that both tasks run, that their rows reach the database, and that onSyncFinished gets both results.